The check for cancellation sanctions before a passenger requests a service is unreliable. When the passenger has no sanction at all, or the database read fails, the caller is never told anything. When one sanction has expired, the check clears it and reports "no sanction" without looking at the other sanction types, so a still-active sanction can be missed. The check should always answer exactly once. It should answer "no sanction" only after every sanction type has been looked at and expired ones cleaned up. A failed read should keep the request from going through and show the error.

In `CmdCancel`, a Firebase listener reads the user's cancellation data and walks through four sanction cases in turn: maximum for cancelling while searching, maximum for cancelling after a driver was assigned, then minimum for cancelling while searching and minimum for cancelling after a driver was assigned. Each case compares the expiry `fvence` against `ahora`. If the sanction is still running, it calls `listener.tengoSancion(true, ...)` with an explanatory message. If not, it calls `listener.tengoSancion(false, "")`, resets the flags with `setSancion`, sometimes resets a counter, and removes the stored date. Either way, every case that is entered ends in `return`. When none of the cases is entered, the method simply ends without calling the listener. `onCancelled` is empty.

That gives three faults. First, a user with no sanction flags never gets a callback, so whatever waits on `tengoSancion` probably just hangs. That is worth checking in the caller, since the request guard in `Servicios` is probably cleared only from callbacks. Second, an expired sanction reports "free" and returns early, so a different sanction type that is still active is never examined. Third, a read error gives no callback at all.

The fix reshapes the control flow and keeps the checks themselves. Only the active-sanction branch returns, right after reporting `true`. The expired branch just does its cleanup and falls through to the next case. A single `listener.tengoSancion(false, "")` goes at the very end of `onDataChange`, reached only when no case found an active sanction. That guarantees exactly one callback per read. I could instead collect results into a flag and report once, but early return on the first active sanction is simpler and matches the existing order of messages. For `onCancelled`, I report `true` with `snap.getMessage()`. Blocking the request and showing the reason seems better than letting it proceed when the sanction state is unknown.

One edge case is that the search max and min sanctions share `fechaSancionadoPorCancelarEnBusqueda`, and the same is true of the assigned-service pair. Once the max case is cleared, execution now falls through to the next case and later reaches the min case of the same family. If those conditions read from the snapshot rather than live state, the min case may run again on stale values. It would then probably repeat the cleanup, which looks harmless, but I want to confirm how those conditions are evaluated. I also need to check that no caller relied on receiving `false` early or more than once.

Tests should cover several situations. A user with no sanction data gets exactly one `false`. An expired sanction is cleared: flags false and date removed. Then a single `false` follows. An expired sanction of one type alongside an active one of another still yields `true` with the active message. A cancelled read yields `true` carrying the error text. Each case should also confirm the listener fires once.